The hand-written view binding classes for our layouts, such as the download row binding, rely on a custom binding interface and lookup helper from a small in-house viewbinding package. Some of their ids also come from third-party ad and payment libraries' R classes (mopub, inmobi, stripe) when they should come from our own app. This ties our layout code to those libraries' generated ids and to a nonstandard helper. We want these bindings to use the standard AndroidX view binding contract and lookup, and to resolve every id through our own app's R class.

Right now DownloadItemBinding implements LayoutBinding and finds each child through ViewFinder.findChildViewById, both from the viewbinding package. Its bind method walks a nested chain of lookups. Each lookup's result is null-checked before going deeper, and the LinearLayout root is cast and reused as rootLayout. Two of the ids in that chain are odd. subtitle is read from com.mopub.mobileads.R.id and title from com.inmobi.ads.R.id. That only works because those library R classes happen to carry the same id names. If an ad SDK is removed or its ids change, this row binding breaks for reasons that have nothing to do with our own layout.

The fix has two parts. First, swap the contract to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. These are the standard ones, and I expect them to behave the same way as ViewFinder.findChildViewById does today, though I should check. Second, point subtitle and title at com.snikpik.android.R.id explicitly. I could fold them into the bare R import, but the fully qualified form keeps the edit small and readable. I'm keeping the nested-if shape and the existing cast of the root to LinearLayout so the binding's behaviour stays the same. That includes the ClassCastException the comment warns about when the row's top view is not a LinearLayout.

This isn't just one file. EpisodeListActivityBinding uses stripe's message id and mopub's progress id. EditProfileBinding uses the same old imports. FragmentListBinding implements an unclearly named d5.a_2 and looks up views through d5.b_2.a, and it also pulls progress_bar from mopub. All of them should move to ViewBinding and ViewBindings and take their ids from our own R class. The build also needs the androidx viewbinding dependency on the classpath. I'll check whether anything still refers to LayoutBinding or ViewFinder before removing that package.

Edge cases: our own R class must really define subtitle, title, message, progress and progress_bar, and the layouts must use those ids. Otherwise the lookups return null and bind fails where it used to succeed. It's also worth checking whether any caller types a variable as LayoutBinding and would now need the new type.

A test should inflate the download row layout, pass its root to bind, and assert that every field is non-null, especially subtitle and title. A second case should drop one required id and check that bind still fails rather than handing back a partly filled binding. Similar checks for the episode list and fragment list layouts would cover the other id moves.